The camera assem, and the sibling camera-layout and chat-input assems, call small helpers with unclear names for three jobs: getting a class handle for a view model, null-checking parameters, and serving as the base class of the inner lambda-style classes. Nobody can tell what `rf2.j0_2.b`, `rf2.o_2.i` or `rf2.q_2` mean without digging, which makes the view-model wiring and the shutter click path hard to review. These call sites should use the standard Kotlin runtime helpers for those jobs, so the code reads plainly and behaves exactly as it does today.

Today `CameraFragment` builds its three view-model delegates by passing `rf2.j0_2.b(SomeVM.class)` into `VMLazyKt.assemViewModels`. The camera VM uses the activity scope, and the permission and layout VMs use the permission scope. `onViewCreated` and `ShutterClickAction.onShutterClick` begin with `rf2.o_2.i(x, "name")`, and `ShutterClickAction` extends `rf2.q_2`. From the way they are used, these look like the Kotlin class-reference lookup, the non-null parameter check and the lambda base class. Their names say none of that, which is the whole problem. The shutter path is the riskiest place to misread. It gates the photo on `Lifecycle.State.RESUMED`, and a reader has to trust that the preceding call is only a check.

My plan is to point each call at the real runtime entry it stands for: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. I could have added local helper methods with clearer names, but that just renames the opaque layer. Calling the standard helpers directly means every assem reads the same way. The other layout and chat-input assems are being changed the same way, so the files stay consistent. In this file I use fully qualified names rather than adding imports, which keeps the edit confined to the call sites.

There are things I still need to check. The class handles are still stored in variables typed `yf2.c_2`. That type has to accept what `getOrCreateKotlinClass` returns, or the assignment will not compile. `Lambda` takes an arity in its constructor, so I need to confirm that `ShutterClickAction`'s constructor passes one that matches `qf2.l_2`, which is probably the single-argument function interface. The key lambdas (`AssemKeyLambda2`, `AssemKeyLambda3`, `AssemKeyLambda5`) build the "assem_" key from the class handle. If the new handle's name differs in any way, the shared layout VM would stop being shared across `CameraLayoutFragment` and `CameraLayoutHeightFragment`. The parameter names and messages passed to the null checks stay the same.

A test should construct the fragment and confirm that each delegate resolves in its expected scope. It should also confirm that the layout VM instance is the same one the layout fragments get. Calling `onViewCreated` with null should still fail on the "view" parameter. A shutter click should take a photo only while the lifecycle is `RESUMED`, and should do nothing while the fragment is paused.